When the financial report detail screen is opened with only a ticker, such as 300750, the title bar and the report URL lack the stock's name. The name should be looked up and shown in the title, and passed correctly to the report page.

In onCreate, FinancialReportDetailActivity calls initView() before filling in mStockName from mStockTableService.queryStock when no name was passed. So the title and the first loadUrl() probably still see an empty name, and the lookup only takes effect too late. I'll move initView() after the lookup so the resolved name is in place first. loadUrl() also formats mStockName raw into the query string. A Chinese name or one with reserved characters should be encoded, so I'll wrap it in Uri.encode. That call probably needs a check for what it gives when the name stays null after a failed lookup.

In the result handler that swaps in a new ticker and name, I'll also call refreshAddStockView() so the add-stock state follows the new stock. The test launches the detail route with only "ticker" set to 300750. It asserts that the screen texts contain 宁远新能 and that the WebView's last loaded URL contains stockName= followed by the encoded name.